The daily-actions builder is hard to read and maintain. It gets its hydration figures from a catch-all UI helper class, and it relies on helper calls with unclear names (`oj.z_2.g`, `ck.d_2.a`, `ck.d_2.b.b()`) both to build its lists and to decide whether the workout entry is included. Nobody can tell what those calls do without digging.

The builder should depend only on clearly named hydration calculation and formatting code and on standard library calls. It should still return the same two action layouts and choose between them the same way. The aim is that the file can be understood and changed safely.

Today `buildActions` asks `ComposeHelpers` for the user's `Hydration` once and uses `ComposeHelpers.formatHydrationAmount` to label both progress and goal. It then builds two lists through `oj.z_2.g` over `DailyAction` arrays. The full list holds measuring, workout, log-liquid and daily-content actions at positions 0 to 3. The second list is the same minus the workout. It touches `ck.d_2.a` and returns the list without the workout when `ck.d_2.b.b()` is false. The comment already notes that both lists are built up front and one is thrown away.

I point the hydration calculation at `HydrationMathKt.calculateDailyHydration` and the formatting at `HydrationFormatKt.formatHydrationAmount`. Each now lives in a place named for what it does, instead of inside `ComposeHelpers`. I still need to check that `HydrationMathKt` and `HydrationFormatKt` exist with those signatures. I also need to find any other callers of the old `ComposeHelpers` methods.

For list creation I use `java.util.Arrays.asList`, which says plainly what happens. One caveat is that it returns a fixed-size list. If any consumer adds to or removes from the result, that would now throw, so I want to check how callers use it. `oj.z_2.g` was probably plain list creation, but I can't be sure it wasn't making a mutable copy.

For the selection I use `kotlin.random.Random.Default.nextBoolean()` and drop the unrelated `ck.d_2.a.getClass()` touch. That keeps the coin-flip choice between the two layouts. I am assuming the old call was a random boolean draw, and that is worth confirming before I rely on it. I am not rewriting the build-both-then-discard shape in this change.

`DailyAction` is moving to Kotlin with an abstract `position` property. Java callers should still see it as `getPosition`. `WorkoutAction`'s `toString` likewise moves to plain `StringBuilder` appends.

A test should pin down three things. The full list has four actions and the reduced list has three with no `WorkoutAction`. Both lists carry the same hydration progress, goal and formatted strings. Each result is exactly one of the two layouts.